Toast calls in the listeners currently go through ReminderUtils, a general reminder utility that mixes unrelated helpers. Showing a toast message should go through the string/message utility class instead, so that message display lives in one dedicated place and listeners depend on the narrower helper.

In LedgerPhotoPickListener, when activity.photoPaths.size() is 3 or more, the click shows a short toast with R.string.ledger_photo_max_msg via ReminderUtils.showToast and returns, before the permission check. The behaviour is fine. The issue is where the toast helper lives. The same call pattern repeats across many listeners: color board hints, time tracker toggles, payment and URL-scheme error consumers, and date format save. So the move has to be made consistently across all of them, not in one file only.

I'm switching each call to StringUtil.showToast with the same activity, message and duration, and adding the import. I'm keeping the ReminderUtils import for now, since several files still use it for getHexColor. In this file it may end up unused, which is worth a look. I also need to confirm StringUtil.showToast exists with the same signature, including the raw 0 duration some callers pass. A test should pin that a fourth photo is refused with the max message and nothing else happens.